The button handlers on the WB page screens wrap their bodies in an always-true `if (true)` guard. It does nothing and suggests a condition that was never written. Tidy these handlers so they read plainly, and keep every click behaving exactly as it does now.

In WBPage38Screen the p and start button lambdas each wrap their body in `if (true)`. Inside, the handler sends a WBPage38ButtonMessage with its id (0 for p, 2 for start) through PACKET_HANDLER. It then calls handleButtonAction locally with the same id and coordinates. The guard never changes control flow. It only adds noise, and a reader could take it for a leftover placeholder where a real check was meant to go. I keep the plain braces instead of flattening the lambda body. That keeps the indentation and any local scoping the same, so each edit stays small and mechanical.

The same pattern appears in the other WB page screens and in VowRightClickProcedure's timer decrements, so I make the same edit there. Behaviour should not change. A test only needs to confirm that each button still sends, and runs locally, its matching id.